The update dialog in MainActivity keeps a redundant local copy of `this` just to use inside its callback. Similar small bits of noise sit elsewhere in the app. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the version-update flow, MainActivity stores `this` in a local variable named `activity` before building the MaterialDialog. The onPositive lambda then uses that variable to create RxPermissions and to call goDownload once storage permission is granted. Java lambdas do not introduce their own `this`, unlike anonymous inner classes. Inside the lambda, `this` already refers to the enclosing MainActivity, so the alias adds nothing. I can pass `this` to RxPermissions directly and call goDownload unqualified. The WRITE_EXTERNAL_STORAGE request, the granted check and the `dialog` argument stay exactly as they are.

The lambda form is what makes this valid. If I ever turned the callback back into an anonymous class, I would need `MainActivity.this`. There is no logic to test here, only a manual check that tapping the positive button still asks for permission and starts the download. I'm making the same kind of tidy-up alongside it: dropping a needless temporary in ReportFragment.newInstance, a redundant findViewById cast in HomeFragment, a stray semicolon and temporary in the Kotlin presenter, and redundant `as MenuBean` casts in StockListActivity.